Every WebView in the app can currently be inspected remotely through browser developer tools, even in release builds handed to users. Remote debugging should stay available while developing but turn off automatically in non-debuggable builds, with no manual toggling before each release.

Right now, `DdtWebView` calls `WebView.setWebContentsDebuggingEnabled(true)` during settings setup whenever the SDK is KITKAT or newer. The flag is hard-coded, so every build behaves the same. That call is static and applies to all WebViews in the process, not just this one. So whatever value I pass becomes the app-wide behaviour, and it should reflect the build.

I plan to read `context.applicationInfo.flags` and test `ApplicationInfo.FLAG_DEBUGGABLE`. That follows the installed app's manifest. I'm avoiding `BuildConfig.DEBUG` because, if this view lives in a library module, that constant probably reflects the library's build type rather than the app's. Kotlin gives the infix `and` higher precedence than `!=`, so `0 != flags and FLAG_DEBUGGABLE` masks first and then compares, which is what I want. The KITKAT guard stays as it is. A test should check that a debuggable build enables content debugging and a release build leaves it disabled.